The layout metrics helper has two getters that return the same action bar size, `getActionBarSize` and a duplicate `getActionBarSizeCopy`. The home screen's toolbar sizing uses the duplicate. I want a single accessor for this value, with the toolbar layout reading from it, so the two cannot drift apart and confuse readers.

The toolbar sizing method in HomeActivity sets the container height to the top inset plus the action bar size plus the vertical toolbar margin. It sets the toolbar height to the action bar size minus that margin. Both values come from `getActionBarSizeCopy()` on `insetsHelper`. In HomeLayoutMetrics that method just returns the `actionBarSize` field, the same value `getActionBarSize()` returns. The duplicate adds nothing, and a later edit to only one of the two could quietly change the toolbar height.

I'm keeping `getActionBarSize()`, since its name is the clear one, and deleting `getActionBarSizeCopy()`. Keeping the copy and forwarding it would still leave two names for one thing. Both call sites here move over, so the arithmetic and the resulting heights stay exactly the same. Other callers of the copy getter probably exist elsewhere, and I still need to check for them, or the build breaks. A layout test only needs to confirm the container and toolbar heights are unchanged.